The "screen composes the editor" test for the group editor is unreliable. It builds and composes the screen before the view model has finished loading and before the category toggle and picked apps are applied, so the captured texts may not include the expected rows. The test should only check the screen once the state is settled.

Right now theScreenComposesTheEditor builds a Robolectric ComponentActivity and calls setContent with GroupEditorScreen first. Only after that does it wait for the state to stop loading, call toggleCategory(AppCategory.GAME) and applyPicked. Then it reads screenTexts. The composition is created while the view model is still loading, and the later state changes have to reach it through recomposition. Under Robolectric that probably isn't guaranteed before screenTexts runs, so "Chat", "Game" and "Game 2" can be missing.

The simplest fix is to set up all the state first: await !isLoading, toggle the category, apply the picked packages, and only then build the activity and compose. The first composition then reads the final state and does not depend on recomposition timing. The sibling tests for AllAppsEditor and AppList have the same ordering problem and need the same reordering, awaiting before setContent. The assertion already passes texts.toString() as its message, which helps diagnose failures. The test still checks that all the listed labels appear.